The Facebook photo source does not work. Signing in through the picker leads nowhere, because the login's activity result never reaches the sign-in page. Albums and their photos also never load. Users should be able to sign in with Facebook, open an album such as "Family", and pick a photo from it.

FacebookSignInPage already implements a SignInListener and expects to be registered with a SignInListenerRegistry. That is where the Facebook SDK's callback manager would get the login result. This file has neither type: it only holds TaskQuery, which reports sign-in failures. So I am adding both here, in package lf, next to TaskQuery. The listener gets a single onActivityResult method. The registry keeps a mutable list and dispatches over a snapshot taken under synchronized(listeners), so a page can unregister itself while a result is being handed out. GallerysFragment overrides onActivityResult and forwards to the registry, because the login activity answers the host and never the child page.

The sign-in page also needs its imports moved to lf, model and util. FacebookClient needs loadAlbums and loadPhotos that follow the paging "next" links, and the loaders call them. A test should sign in by feeding a token result through receiveResult, then open "Family", pick the first photo, and check that it comes from Source.Facebook with the expected path.